The records screen tests only ever seed image and document files. Nothing checks that the video and web counts on the records screen are right. Nothing checks that opening the image list and syncing stays limited to images when other kinds of records sit beside them. The tests should seed every category and assert each count, so that a mix-up between categories gets caught.

Today the records tests put "Image" files (a.jpg, b.png) and one "Doc" file (c.pdf). They then open the records screen and assert imageCountText is "2" and docCountText is "1". The video and web counters are never exercised. The image list test only shows that two items appear when images and docs are the only neighbours. A count wired to the wrong folder, or an image list that pulls in other kinds, could slip through. I want both selectAllThenSyncSavesImagesToTheAlbumAndEmptiesTheList and syncWithNothingSelectedOnlyAsks to also seed one "Video" file (d.mp4) and two "web" files (e.txt, f.zip). openImages should then assert videoCountText reads "1" and webCountText reads "2".

I keep the video and web counts different from each other so that a swap between those two fields shows up. The lowercase "web" folder name is a guess at the name the app uses on disk, and it probably needs a check against the code that counts those records. The existing assertion that the image list has 2 items stays. With the extra files present, it now also pins that videos and web files don't leak into the image list. Sync should still touch only the selected images.